The flow collector no longer builds. The profile mission type it imports is now named `ProfileMission`, not `ProfileMissions`. Two `when` expressions over loaded/error states are also no longer accepted as exhaustive. The collector must compile again and map each state exactly as it does today.

Today the collector imports `app.profile2.ProfileMissions`, but that type is now `ProfileMission`. Several sibling use-case and resolver files hit the same break. I plan to import `ProfileMission` under the alias `ProfileMissions`, as those files do. That leaves every use site in this file untouched and avoids a wide rename. In branch 13 the user-list `when` maps a non-empty result to `UserListLoaded` and `ErrorState` to `UserListEmpty`. The resting-mode `when` feeds `vm4.restingState`, with `ErrorState` giving false. The compiler probably no longer treats the state type as closed, so both expressions now need a fallback.

I could default the fallback to `UserListEmpty` or false. I won't, because that would quietly hide any new state kind. Instead I throw `NoWhenBranchMatchedException`, which matches what an exhaustive `when` does at runtime. The trade-off is that an unknown state now fails at runtime instead of at compile time. Tests should confirm that non-empty, empty and `ErrorState` results still map as before, and that resting state follows the loaded value.